Two message times on the same day but hours apart are treated as "same day and close", so messages sent far apart get grouped as one run. Only times on the same day that are also near each other should count as close, so the thread reads correctly.

The date helper already formats portal timestamps into "Today" or "Yesterday" labels and message times. The test covers those using a calendar set to yesterday. It does not yet cover the check that decides whether two portal timestamps are on the same day and close together, which is probably DateHelper.isSameDayAndClose. My guess is that this check passes once the calendar day matches, or that its closeness test is too loose, so a 3 a.m. time and a 10 a.m. time on the same day come back as close. I will fix the closeness part inside the helper instead of adding extra checks at each call site. That way every caller that groups messages gets the same rule.

The test reuses the yesterday calendar and builds both strings with the portalTime helper, so the parsing path is the real one. It sets the hour to 3, then to 10, on the same date, and asserts false. This pins down that sharing a day is not enough. I won't commit to an exact threshold in the test, only that seven hours apart is not close. Times just either side of midnight still need a look, since they are close in time but on different days and should stay false.